The circle epithet page (where a circle's member, master and admin titles are edited) no longer builds against the shared widgets and base classes it depends on. Its dialog button listener, the typed epithet item views, the generic response type and the text-change callback signatures have all moved on. The generated launcher also cannot set the circle id and auditing info on it directly. The page should build again and open with those values filled in. Its behaviour should stay the same: a success toast and close on an OK submit, and a dialog button that only dismisses.

Right now the activity's dialog button class subclasses a dialog listener base that the dialog code no longer offers. It declares its three epithet item views as a plain CircleEpithetItemView. It takes a raw BaseResponse in onSubmitResponse, and its three input handlers accept a nullable String. The item view now probably takes a type argument for the data it shows, and BaseResponse is generic. Kotlin will not accept a raw type in either spot, so the build fails there. The dialog's single button class needs to extend the listener base the dialog code provides now. Its onBtnClick body stays as it is and just calls dismissDialog.

circleId and auditingInfo are public Kotlin properties, so they compile to a private field plus accessors. The launcher that fills in activity extras probably writes fields directly from Java. Several other activities are getting @JvmField on the properties their launchers set, and this page needs the same. I'll mark both properties @JvmField and leave them public. A Kotlin-side setter or reading the intent by hand would also work, but it would make this page different from the others and duplicate what the launcher already does.

For the item views, AuditingCircleInfo is the data the page already holds, so that is the type argument. onSubmitResponse only reads the status, so BaseResponse<*> is enough and avoids picking a payload type the modify call may not promise. onNumberInputChanged, onAdminInputChanged and onMasterInputChanged are probably passed to the item views as callbacks. With the new typing, a non-null String is most likely what the callback type expects, so those parameters lose the question mark. updateInputState should still accept a non-null argument, but I need to check it doesn't depend on a null meaning "cleared". An empty string now takes that role. I also need to check whatever builds the three views, so the generic type is inferred or stated and the function references still match.

A test should confirm that launching with a circle id and auditing info leaves both fields set when onCreate runs. It should check that an OK submit response shows the success toast and finishes the page. It should check that a null or non-OK response keeps the page open with no message. And it should confirm that the dialog's button dismisses the dialog and does nothing else. Editing each of the three inputs, including clearing one to empty, should still update the input state.